The auto-complete LOV tag fails when its data set is empty. With no entries, rendering the tag throws an exception instead of producing output. An empty list of values should render cleanly, as an empty data set, rather than breaking the page.

In LovAutoTag, I build two strings by looping over keyList and valueList. Each iteration appends an entry followed by a trailing comma. After each loop, the code strips that final comma with substring(0, length()-1). When a list has no elements, the string it builds probably stays empty. Then substring(0, -1) throws StringIndexOutOfBoundsException, so an empty data map breaks the tag.

The smallest fix is to guard each trim with a length check, so the comma is removed only when something was appended. I could restructure the loops, for example with a joiner or by adding separators only between items. That would touch more code, though, and the guard already matches how the strings are built. It is needed in both places, dataPairs and values. A test should render the tag with an empty map and check that no exception is thrown and the script still emits empty strings. It should also confirm that the output for non-empty lists is unchanged.